When I run the app start with a list of taps, a tap that opens an outside page, such as the About sheet's "Privacy policy" button, leaves no trace in the output. I want the printout after each tap to also show which link that tap opened, so I can check it without writing a test.

The start runner launches MainActivity, prints the screen, then for each label in -Dtaps calls Screen.tap and prints the screen again. A button that opens a page fires an intent, which Robolectric records on the activity's shadow instead of showing anything. Nothing here reads that record, so the output looks as if the tap did nothing. This matters now because "Privacy policy" opens its page directly rather than going through the partner-links service.

After each tap and its screen print, I'll call shadowOf(activity).getNextStartedActivity() and print "== opened: " plus the intent's data string when it isn't null. Most taps open nothing, so the null check is needed. A helper like Screen.opened would probably expect something to have opened, so I'll read the shadow directly. Reading straight after each tap ties each intent to the tap that fired it. If one tap starts several activities, only the first prints there, and the rest would show up after a later tap. I'll update the class comment to match. The real check is in RootMenuTest, which asserts the privacy address after tapping "Privacy policy".